Some local variable names in the main dial/traffic activity describe the wrong thing. The guide-page check stores the version for which guides were last shown, but the variable is named as if it held a device. The value read from "imsi_store_key" is named like an account-switch flag. A one-off boolean carries a cryptic name, and the photo-cropping intents are called "c2". These names make the startup and avatar flows hard to follow and easy to misread. Rename them to describe their contents, with no change in behavior.

The startup path of `DialTrafficActivity` reads the "is_show_guide_pages" property from the "user_setting" store into `deviceOfShow`. It compares that value against `AppUtils.getVersionName` to decide whether to launch the guide pages. So the stored value is a version string, not anything about a device. A little later it reads "imsi_store_key" from "property_name" into `flagSwtichAccount`. It then uses that value only in `TextUtils.isEmpty(...)` together with `HzydService.sFlag`. The name suggests a boolean switch-account flag, but the value is a stored IMSI key. In the view setup, `isFirstLaunch()` is assigned to `isF` and used once. In the activity-result handler, both the capture branch and the gallery branch build a `PicActivity` intent named `c2`.

Nothing is broken at runtime. The problem is that the names mislead whoever reads these branches next. I'll rename the two strings to `showGuideVersion` and `imsiOfKey`, which says what they hold. I'll inline `isFirstLaunch()` into the `if`, since a temporary named `isF` adds nothing. I'll rename each `c2` to `intent`. I considered folding the two `PicActivity` intent blocks into a helper, because they differ only in data URI and "flag" extra. That would go beyond renaming, and I'd rather keep this purely cosmetic.

Edge cases are about scoping, not logic. The two `intent` locals in `onActivityResult` live in separate `if`/`else if` blocks, so they don't clash. In the startup method there is already an `Intent intent` inside the `isFirstShow` block and another inside the `HzydService.sFlag` block. My renames there touch only the String variables, so no new collision appears. I need to confirm that `showGuideVersion` and `imsiOfKey` don't shadow fields of the activity. Inlining `isFirstLaunch()` keeps the call count at one, so any side effect inside it still happens exactly once.

These are all method locals, so nothing outside this file needs to change. No test should change. The existing behavior to hold steady is that guide pages show when the stored version differs from the current one. The `apk_url` branch runs only when the service flag is false and the stored IMSI key is empty. The crop activity still gets request code 3 with "cap" or "take" as the flag.